Entity and key classes that carry a bonus quantity hash it differently from how their values are compared elsewhere. Objects considered equal may then end up with different hash codes, which breaks sets, maps and persistence caches. Bonus quantity hashing should follow its string form consistently across these classes.

Right now hashCode in TbAppointListUptInfo folds in sBonusQty.hashCode() when the field is non-null, and 0 otherwise. The field is probably a numeric object such as BigDecimal. Its native hashCode can disagree with the comparison the equals methods rely on, so two instances describing the same row may hash apart. I want the hash to come from sBonusQty.toString() instead, so it tracks the textual value. I'm keeping the null guard and the 29-multiplier chain exactly as they are, so only this one term changes. I still need to read equals in each class to confirm it compares the same representation.

The same pattern appears in many sibling Info and PK classes: TbBalUpdateDtlInfo, TbBalUpdateDtlPK, TbBonusExtendLogPK, the TbProg*Accu* classes and others. They all need the identical edit, or collections mixing them will behave inconsistently. A test should build two instances whose quantities are equal under equals and assert that their hash codes match. It should also cover a null sBonusQty still hashing to the 0 contribution.